Three behaviours have no regression test, and each would hurt users quietly if it broke. Custom events logged while an Adbrix upload is still running must not be lost; they should go out with the next upload, in order. A campaign with no participation type or package name must be judged on its own and not inherit the installed-app check of the campaign before it. Choosing "Write to the advertiser" on a device with no mail app should close the support dialogs, not fail or leave them open. I want tests for all three.

The test class already drives the SDK against a fake server and a stepped host loop. It has helpers for opening an app key, running until a condition holds, tapping by label and listing open dialogs. So each behaviour can be pinned from the outside without touching production code. Only the test file needs new methods. Whether the production paths already behave this way still needs a look when I run them.

For uploads, I open the "busy" key and log "level_clear". I toggle the Adbrix session off to start an upload, then log "level_fail" while it is in flight. I wait until the server has at least one action, give the host 200 ms, toggle again, and wait for exactly two actions. Asserting the full list as "level_clear" then "level_fail" catches both loss and reordering. A looser size check would let a duplicated first event pass. For campaigns, I call CampaignParser.parseCampaigns with two entries. The first has PartiTypeCode 10 and a package that is absent on the device, so it should drop out. The second has only a Key. Expecting exactly one result with key "b" catches any filter state that carries over from one iteration to the next, which is the likely failure when a loop reuses variables across entries.

For the mail case, I show a SupportDialog and wait for the cscampaign call. Then I tap through "Select inquiry type" and "Write to the advertiser". I turn on Robolectric's checkActivities so an unresolvable mail intent behaves as on a real device. I reset it in a finally block so the rest of the class is unaffected. After tapping "OK", no dialogs should remain.